The version-tree report code and the lock handling for version resources throw `VersionException` with a bare numeric code, 7, in several places. Nobody reading `throw new VersionException(7, ...)` can tell which error is meant without hunting for where the codes are defined. These sites should name the error they raise, "method not supported", so the code documents itself. What clients receive must not change.

In the version-tree report I reject four cases with `VersionException(7, p_context)`. The first is a resource that is not constructed at a depth other than 0. The second is a resource that is neither a `VHR` nor a `VCR`. The third is a DASL query whose result size is not exactly 1. The fourth comes from the final else branch before the response is built. The lock path in `WebdavLogic` uses the same literal in two places: refusing to lock a `VHR`, and refusing a `Version` that is not a working resource. In every one of these the 7 means "method not supported", but the code never says so. One comment even writes "VersionException(7)".

I'm replacing the literal with a named constant, `VersionException.METHOD_NOT_SUPPORTED`, on the exception class itself, where the code meaning belongs. A local constant in each caller would just duplicate it. I also need to update the comment that cites 7. The constant has to equal 7 exactly, so that whatever `VersionException` maps the code to stays the same. I still need to check how that mapping is done. I'm leaving the conditions as they are. A test should confirm that a non-VHR/VCR target and a multi-entry result still produce the same response as before, and the same for locking a `VHR`.